The cart screen turns its loading state on and off by calling the static progress overlay helper directly, in two places: swapping the cart to a new department and loading gift campaigns. Every other screen goes through the fragment's own progress indicator handling. The cart should do the same, so loading feedback looks and behaves consistently and one mechanism owns the progress state.

Right now `swapCartToNewDepartment` calls `ProgressOverlay.setVisible(this, true)` before asking `OrderViewModel` to move the cart. Inside the observer it calls `ProgressOverlay.setVisible(this@CartFragment, false)` before checking `resource!!.status.success` and reloading. The gift campaign path also calls `ProgressOverlay.setVisible(this, true)` right before `CoroutineLauncher.launch` starts `GiftCampaignLoader`. I plan to swap these for the fragment-level `showProgressIndicator()` and `hideProgressIndicator()`. I haven't confirmed whether those live in `CommonCartFragment` or further up, so I still need to check. After that, `CartFragment` no longer needs the `progress.ProgressOverlay` import. I'm keeping the calls at the same points rather than wrapping the observer differently, so the timing doesn't change: progress shows before the request starts and hides before the success check, meaning it hides on failure as well.

The gift campaign branch only shows the indicator here. Hiding it probably happens in `GiftCampaignLoader` or in whatever observes `campaigns`, and it may still call `ProgressOverlay` directly. I need to look at that, because mixing a direct overlay hide with a fragment-level show could leave the spinner stuck on screen. The comment saying the overlay is shown before the loader starts is still accurate. A test should check that the indicator is visible during a department swap and disappears once the resource arrives, whether it succeeds or fails. It should also check that the gift campaign load ends with no indicator visible.